The home-opened handler no longer compiles. The auth data store now exposes the login state and the session token as flow properties instead of getter functions. The shared result wrapper also gained a Loading state, which makes the `when` expressions over login and getMe results non-exhaustive. The handler needs to build again against these APIs and keep its current login behaviour.

The handler runs its work in a coroutine. It reads `authDataStore.isLoggedIn()` once with `first()` and returns early if the user is not logged in. It then reads `getSessionToken()`. If that token is null or blank, it falls back to the auth access token for the GBN login. Otherwise it goes through the Kratos login path. Both data store calls now have to become property accesses, `isLoggedIn.first()` and `sessionToken.first()`. The semantics stay the same: a single read with no observation of later changes. Other handlers are probably moving to calling `resolveAuthAccessToken()` as an extension on the store. This file already calls it that way, so that call stays as it is.

The larger issue is `Result.Loading`. Every `when` over a `Result` here handles only Success and Error, so each one needs a Loading branch. I don't want to invent behaviour, so Loading does nothing in each of them. In the inner getMe match of the GBN path, the existing empty Error branch can absorb Loading. The other getMe match and both outer login matches get a `Result.Loading -> Unit` branch. A one-shot call should never really return Loading, so a no-op is the honest choice.

One side effect is worth noting. After getMe, "GBN tokens saved successfully" is logged whatever the outcome, and Loading would now log it too. A test should pin down that Loading triggers no saves, no consent update and no error log, and that the logged-out path still returns early.